Several comments in the map tab's action handling name fields and methods that don't exist in the code around them, such as checkedCategories, refreshMap, layerStates and super.F(). Readers following these comments get pointed at identifiers they can't find. The comments should name what the code actually uses, so the explanations match the code beside them.

In TabActionListener, the category dialog passes tabMap.categoryFilters to setMultiChoiceItems, but the comment above it says "checkedCategories" lines up with the titles array. In the case 3 branch, the code sets MyApplication.offlineMapPerf and then calls tabMap.refreshLayout(), while the comment says "refreshMap". The explanations are otherwise right, so I only need to swap in the real identifiers: categoryFilters and refreshLayout. Rewriting the comments more broadly or renaming code to fit them would be the wrong fix, because the code is correct and other places depend on those names.

The same stale naming shows up elsewhere. MultiChoiceListener's default branch comment says which indexes "layerStates", but the code writes tabMap2.categoryFilters[which]. WeatherSnowFragment refers to super.F() where it calls super.onCreateView(). I'll fix those together. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.